The list helpers in the shared Kotlin extensions are inconsistent. There is a `refill` that replaces a list's contents, a separate clear-and-add variant, and call sites that pick either one. We want one helper that replaces a list's contents, and a null argument should simply empty the list. Call sites like the circle activity pop view's avatar list should use it.

In `CircleActivityPopView`, when the incoming `users` list is non-empty, the avatar row becomes visible. `this.users` is then refilled via the `refill` extension and the adapter is notified. When the list is null or empty, only the row is hidden and the old users stay in the list, as the existing comment says. The extension is being renamed to `replaceWith` and now accepts a nullable list. A null clears the target instead of being rejected. Here I only swap the import and the call.

The null-safety in `replaceWith` matters little at this call site, because the `isNullOrEmpty` guard already excludes null. The else branch keeps its current behaviour. I deliberately don't clear there, since that would change what the comment documents.

Other callers of `refill` or `clearAndAddAll`, such as `TopicStockListView`, also need migrating. Whether the old `clearAndAddAll` helper itself goes away still needs a look. A test should pin down that `replaceWith(null)` empties the list and that a non-null argument replaces the contents exactly.